The employer stats screen draws each colour swatch ahead of its label through a project-local helper, ComposableHelpers.ColumnContent, when the swatch is just an empty, padded, rounded, coloured box. The wanted outcome is for the swatch to render through the standard Compose layout box. That way this screen matches the rest of the UI code and no longer leans on an opaque in-house wrapper.

In the legend row, EmployerStatsScreens builds a modifier chain. It pads the companion modifier by 10, applies a colour filter with a RoundedCornerShape of 2, and puts background colour j on it using InsetsPacker.sharedConverter. It then hands that modifier and the composer, with a changed mask of 0, to ComposableHelpers.ColumnContent. The call has no content lambda, so it is probably just an empty box-style layout that exists to draw the modifier. The name says "column", which hides that intent. Other files are moving the same pattern, and their ComposableHelpers-based measure policies, onto BoxKt. I want this call to use BoxKt.Box with the same modifier, composer and 0 flags, and to import androidx.compose.foundation.layout.BoxKt.

I'm leaving the modifier chain, the Typography lookup and the TextKt.Text call (which gets i2 & 14) untouched. I'm also not switching to a Column or a Spacer. Box(modifier) is the plain empty-layout composable, so it draws the modifier and nothing more. It still needs a check that ColumnContent behaved the same way and did not add a measure policy or alignment that the swatch relied on. A test or screenshot should confirm the swatch keeps its size, padding, corner radius and colour j, and that the label still sits next to it in the row.